The Display mode and Reduce data usage settings screens each repeat the same work by hand. Each builds its own list, keeps its own preference key, and works out its summary with a hard-coded comparison against one value. Adding another list-style setting means copying all of that again, and the summary logic can drift away from the values the list offers. Choosing "modern" also needs to actually switch the app to the modern layout. I want each list setting to be declared once, with its key, values and labels. Its summary should always show the label of the stored value, falling back to the first option.

Today `DisplayModeFragment` and `DataUsageFragment` each override `build` to call `screen.list` with a key, a title, two labels fetched with `context.getString`, and two stored values. Each companion exposes a public `KEY` constant and a `summary` getter. The getter reads the string preference with a default and compares it to a single literal, "modern" or "wifi", to pick one of two string ids. The values, the labels and the default are written twice in each class: once in `build` and once in `summary`. Nothing ties the two copies together, so reordering the options or adding a third one would leave the summaries quietly wrong.

I want a small `ListChoice` that carries the key, the values and the label string ids, with the first value as the default. Its `summary` looks up the stored value's index and returns the matching label. A `ListChoiceScreen` base class then builds the list from that one description. Each fragment becomes a one-line subclass, and its companion `summary` simply delegates to the shared choice, so existing callers of `DisplayModeFragment.summary` and `DataUsageFragment.summary` still compile. I keep labels as resource ids rather than resolved strings. That way `summary` can keep returning an `Int` without needing a `Context`, and the screen maps them through `context::getString` only when it builds the list. Another option was a generic function that takes the key and the pairs. I prefer keeping the choice as a value so the screen and the summary cannot disagree.

For edge cases, an unset preference returns `values[0]`, which gives the first label. If the stored string matches none of the values, `indexOf` gives -1, and `coerceAtLeast(0)` maps that to the first label too. That matches the old behaviour of "anything but modern/wifi is the default". The values and labels lists must stay the same length and in the same order. Making the choice private removes the public `KEY` constants, so any remaining references to `DisplayModeFragment.KEY` or `DataUsageFragment.KEY` elsewhere still need a look. Separately, `FlipboardManager.isModernLayout` has to read the same "pref_key_ngl_toggle" string instead of a boolean under another key, or the setting would not affect the layout.

A test should pin down the following: the summary for an unset preference, for each stored value, and for an unknown value. It should also check that the list built on the screen offers the labels and values in the declared order under the declared key.